The rating dialog fragment no longer builds against the current rating controller, the push-rating remote data source and the global-rating database data source. It calls their constructors with named arguments that those classes no longer declare, and its override of `getAllViews` no longer matches the parent signature. Because of this, the module cannot compile and the rating dialog cannot ship. The fragment should build again against these classes as they now stand. Every value must still reach the same constructor parameter as before, and the dialog's runtime behaviour must not change.

`DialogRatingFragment` builds its `RatingControllerImpl` with the named arguments `directoryViewModel`, `userRatingData`, `resourceVersionId`, `promoId` and `progressOverlay`. It builds `PushUserRatingDataSourceImpl` with `context`, `api`, `userToken` and `dataSourceMapper`, and `GlobalRatingDbDataSourceImpl` with `context` and `resourceCursor`. Those classes now declare different parameter names. The controller takes `mViewModel`, `mUserRatingData`, `mResourceVersionId`, `mPromoId` and `mProgressDialog`. The push source takes `mContext`, `mApi`, `mToken` and `mRatingMapper`. The database source takes `contentResolver` and `mResource`. Kotlin resolves named arguments strictly by name, so every one of these calls fails. Related classes are moving the same way: `RatingControllerBase` now exposes `getViewMvc()` and `getMProgressDialog()` as abstract functions, and `setListener` accepts a nullable listener.

I could drop the names and pass the arguments by position. However, several of them probably share types (ids, for example), so a silent reorder would compile and then misroute values. Renaming the constructor parameters back would ripple into every other caller. I will therefore keep named arguments and switch them to the declared names, so each value is still matched to its parameter explicitly. The same holds for `getAllViews`: its override must take a non-null `View`, since the parent apparently declares it that way and a nullable parameter no longer counts as an override. For `pageViewManager`, I will let the type be inferred from `PageViewManagerImpl` instead of annotating it as `PageViewManager`. How `PageViewManagerImpl` relates to that interface, and what `RatingViewPagerAdapterImpl` expects, still needs a look.

None of this touches behaviour. The `(activity as MyAbstractActivity)` cast still throws on the wrong host, and `resourceCursor!!` still throws when `Resource.getResourceWithDbId` finds no row. The existing comments describing both stay accurate. Other callers of these constructors elsewhere in the project probably need the same renaming, and subclasses of `RatingControllerBase` must implement the new getter functions.

A test should build the dialog and check that the correct values reach the correct parameters. The user token should land in `mToken`, the resource cursor in `mResource`, and the host's progress dialog in the controller's `mProgressDialog`. Beyond that, a successful compile of the module is the main check.